The downloads screen shows no files when storage permission has already been granted. The file browser only gets set up through the permission-request path, so returning users who granted access earlier see an empty screen. It should show their downloads right away.

Today initViews checks Permissions.hasStoragePermission and, only when permission is missing, calls requestStoragePermissionsWithRationale with a DialogCallback. That callback path is probably where setupFileBrowser gets invoked once the user accepts. When permission is already held, the if block is skipped and nothing calls setupFileBrowser, which the existing comment admits outright. The fix is an else branch that calls setupFileBrowser directly, plus an updated comment. I considered moving the setupFileBrowser call out of the conditional entirely. But the missing-permission path should still wait for the rationale dialog and the grant, so calling it unconditionally would try to browse without access.

Edge cases: setupFileBrowser runs before the back-button click listener is attached, unlike the callback path, which waits for the dialog. That ordering probably doesn't matter, but it's worth a glance. A test should check two things. With permission already granted, the browser is set up on view creation and no rationale dialog appears. With permission denied, the dialog still shows first.